CardBinding and the other generated binding classes refer to data binding and Kotlin runtime types through short, unclear names such as androidx.databinding.f, androidx.databinding.x and Oj.m.f. These names don't match the real library API, so the bindings are hard to read and won't line up with what the library provides. They should use the real types and methods.

CardBinding takes an androidx.databinding.f as its component parameter and maps views through androidx.databinding.x.mapBindings. It requests five slots: index 0 is the scroll root, 1 is the card, and 2 to 4 come from viewIdMap. In executeBindings it guards the card view with Oj.m.f before setting the ad card background. Those short names are unclear. From how they are used, f is almost certainly DataBindingComponent, x is ViewDataBinding, and Oj.m.f is Intrinsics.checkNotNullParameter. I will spell them out with fully qualified names and leave the slot count, the null includes argument, the casts of indices 3 and 4, and the dirty-bit check on 2 exactly as they are.

I could add imports, but the file already uses qualified names inline, so keeping them qualified is the smallest change. The sibling bindings need the same renaming, and they probably need their adapter imports updated too. BaseCardBinding's constructor signature still needs a look, because it has to accept DataBindingComponent. A test should inflate the card layout, check that the image, button and card map correctly, and check that executeBindings applies the background.